When an inspection template has several categories, only the last category's groups show up on screen, because earlier ones are dropped as each category loads. Also, editing an item in a section can update the wrong section when two sections share a name. Every category's sections should appear, and each edit should land only in the section being edited.

In the InspectionViewModel init block, setTemplate runs once per category from mFlow's template conf. At its end it assigns expandTemplates straight to _uiSites.value, so each call overwrites the previous one and only the last category survives. The existing comment even notes this, and contrasts it with mediaCaptureRequiredSiteIds and deviceSiteMap, which already accumulate. I want uiSite to accumulate the same way, so I'll set it to the current value plus expandTemplates. This probably relies on _uiSites starting as an empty list, and that still needs a check. I'll also rewrite the comment so it says groups are appended.

Once sections from several categories sit in one list, duplicate section names become likely. The item updater looks the section up again with indexOfFirst on name, so it can replace the first section with that name, not the one that was edited. Matching by reference identity (===) against the template being updated fixes this. One test should load two categories and check that uiSites holds both. Another should have two same-named sections and check that an item update changes only the targeted section.